Message 3056, the request to get DataStage subscription properties, carries no real data today. The source system id in the request and the property list and status details in the response use opaque placeholder types. Nothing beyond the status code is written, read or shown in the XML dump. The tools therefore cannot ask the agent for a given source system's subscription properties or see what comes back. The message should carry the source system id, a list of key/value properties and the status info strings, both on the wire and in the XML output.

Right now the Request class holds `srcSysId` as a placeholder type whose meaning is unclear, and its `write`, `read` and `appendXml` methods are empty. The request therefore goes out with no payload at all. The Response is in a similar state. Its nested `Properties` class has no fields and empty methods. The `properties` and `statusInfo` fields also use placeholder types, and only `status` is serialized with `writeInt`/`readInt`. Its `appendXml` emits only the status, through a three-argument `appendXml` call.

The request only needs a source system id, and it is naturally a string. I'll make it a `String` and use `writeString`, `readString` and `appendElement` under "SrcSysId". Message 3050 (get bookmark) does the same for its request. Each property is a key/value pair of strings, so `Response.Properties` gets `propertyKey` and `propertyValue` with getters and setters. The setters matter because the agent's handler builds these entries to fill the response. Its XML shows "PropertyKey" and "PropertyValue".

For the repeated parts I'll follow the pattern already used for bookmarks in 3050 and for properties in the companion set message, 3057. The properties list becomes a final `ArrayList<Response.Properties>`, which callers fill through the getter instead of replacing. On the wire it is an int count from `writeInt`, followed by each element's own `write`. On read, the list is first cleared and then filled for the count given by `readCount`. `statusInfo` is a final `ArrayList<String>` handled by `writeStrings` and `readStrings`, so its count is presumably written alongside the strings. I could instead write a single string or a fixed-size array, but that wouldn't match the sibling messages. The agent side probably expects the same framing for all of them, so consistency matters here.

Field order is the key thing to get right: properties first, then `status`, then `statusInfo`. It has to be identical in `write` and `read`. In XML, each property goes inside a `<Properties>` wrapper, then "Status", then one "StatusInfo" element per string. I'll move the status output onto `appendElement` so every field in this class except the wrapped properties goes through the same helper.

As for edge cases, an empty properties list has to write a zero count and read back as empty. Calling `read` on a reused Response must not keep stale entries, which is why the list is cleared first. I still need to check what `readCount` and `readStrings` do with negative or very large counts, and whether `readStrings` clears its target list. Null strings for key, value or the source system id depend on how `writeString` and `appendElement` treat null, which is also worth a look. Any existing callers of `getSrcSysId`, `getProperties` or `getStatusInfo` will see new return types and need updating, though with placeholder types there are probably few or none.

A test should build a Request with a source system id and check that it survives a write/read round trip. It should also build a Response with several properties, a status and multiple status info lines, and confirm all of them round-trip in order. An empty-list case belongs in the tests too. So does reading into a Response that already holds data, to show the lists are replaced and not appended to. Finally, I'll check that the XML output contains the wrapped Properties elements, then Status, then the StatusInfo elements, in that order.